The PushExt route group registers its provider under the key "/PushExt/pushExt_provider" but stores a lower-cased path and group. Lookups by path or group should see the same mixed-case spelling as the key, and the provider index that repeats this key should stay consistent.

Right now ARouter$$Group$$PushExt puts PushExtProvider into the atlas under "/PushExt/pushExt_provider", while the RouteMeta carries "/pushext/pushext_provider" as its path and "pushext" as its group. The comment notes that ARouter$$Providers$$KeKeUserCenterAccount reuses the key as the path for IPushExtProvider, so that index probably stores the mixed-case form. That means two records of one route disagree on case, and anything resolving by the stored path or group will not match. The fix is to make the stored path and group match the key exactly: "/PushExt/pushExt_provider" and "PushExt". Lower-casing the key would be the wrong direction, because callers and the provider index use the mixed case.

The same correction is needed across the sibling groups: Vip, MsgBox, export, ctaContent, CommonBusiness and apk's protocolHelper. I keep the cross-reference comment, since the pairing with the KeKe provider index still holds. I should check that the index entry's path and group now equal these values. A test should resolve IPushExtProvider through the provider index and by path. It should confirm that both give PushExtProvider, with group "PushExt".